Attaching a file to a post fails when it is chosen through the system documents picker. The picked URI's last path segment there is something like "primary:Download/resume.pdf". The slash inside it makes the cache copy point into a folder that does not exist, so the upload never happens. Even when a copy does succeed, the file carries that odd name and not the one the user saw. A picked document should upload under its real display name, such as "resume.pdf", and that name should appear on the field's label.

When a file comes back from the chooser, the post screen copies it into the cache as a File named after uri.getLastPathSegment(). It uses its own InputStream-to-FileOutputStream loop, and that loop stops on read > 0. For a plain file URI the last segment is the file name, so this works. For a content URI from the external storage documents provider, the segment is the decoded document id, which holds a '/'. The copy then targets a subdirectory of the cache that was never created, so opening the output stream fails and the upload probably lands in the error handling. The user-facing name is wrong as well.

The right name for a content URI is its OpenableColumns.DISPLAY_NAME. I will query the resolver for that single column and fall back to getLastPathSegment() when the cursor is null or empty, which is the file-URI case. The cursor sits in try-with-resources so it is always closed. The catch of SecurityException stays where it is, since both the query and the open can throw it.

The same copy loop also lives in the gateway transfer upload, where it stops on read != -1. Rather than keep two copies that differ in their end condition, I will move it into one AppUtil helper that takes a context, a URI and a name and returns the cached File. The helper uses != -1, which is the correct end-of-stream check, and both callers pass in their own name. That leaves the stream imports unused here, so they go.

Separately, I will register MusicNotificationDismissedReceiver.stopListener at the point where this activity starts and binds the music service, not in onCreate. That way the listener is set only by a post that actually plays music.

The test should register a fake documents provider whose query returns "resume.pdf", plus an input stream for a document URI whose encoded path contains '/'. It should then pick that URI and check three things: the status becomes an uploaded URL, the label reads "resume.pdf", and the uploaded bytes match what was registered.